The subtitle font picker in the subtitle settings only shows the font names as plain text. Nothing marks which font is currently in use. Tapping a font does nothing, so the user cannot change the subtitle font from settings. Each font should be a selectable row that shows the current choice. Picking a font should save it for the player and close the dialog.

Right now SubtitleOptionContent renders each entry of the options array through s7_2.b as a bare text call. The selected state and view model it receives are never used, and no click handler exists. That is why the font list is inert. The class already takes `selected` and `viewModel`, and the other option lists (audio language, subtitle style and language) are moving to Composables.radioTextRow. The consistent fix is to render a radio row here too, rather than adding a separate click wrapper around the text.

The row is checked when the font equals subtitleFont of the PlayerUiState held in `selected`. So I cast `selected` to State and read its value, which assumes the caller passes the view model's preferences state. On click, the row calls SubtitlePreferencesViewModel.updateSubtitleFont and then hideDialog. This needs updateSubtitleFont to persist the font into the player preferences store. The `kind` parameter stays unused for now. A test should check two things: only the row matching the stored font shows as selected, and clicking a row saves that font and clears the shown dialog.